The Ford VOI download always calls the hard-coded Ford hosts, with one for test and one for production. That makes it impossible to point the download at a local stub or a different gateway without rebuilding. We want a server property that lets an operator override the scheme and host of the Ford API while keeping the paths. The property name has to be documented because users set it.

A missing or too-short dealer site code currently fails obscurely. It should instead end that company's download with a clear message. Two log messages are also wrong: one names the wrong value as the dealer number, and one names the wrong encoding.

Right now the pullNotification and newOrderStatusZip requests each choose between two literal URLs on the qa01e and pd01e Ford hosts, depending on Environment.IS_TEST_ENVIRONMENT. Nothing else feeds into the host. To run against a mock server, someone would have to edit code. I want a server property, ford.voi.api.url, that holds scheme and host (for example http://127.0.0.1:8080) and replaces only that part of each URL. The path stays as coded.

I prefer that over making each full URL configurable. There are two endpoints and two environments, and their paths are fixed. Overriding only the base URL gives a single setting, and without the property the current behaviour is preserved. So I keep the coded URLs as they are and pass each through a small helper. The helper parses the URL with URI.create, builds the default from getScheme() plus "://" plus getAuthority(), and reads the property from fordService.getServerContext().getServerProperties() with that default. It then appends getPath(). The coded URLs have no query string or fragment, so dropping those is harmless. A property value with a trailing slash would produce a double slash, which is worth noting in the docs. I also expose the property name as a public constant so other code and docs can refer to it.

The site code check comes next. The comment says a short or null siteCode throws a RuntimeException from substring(0,3), which the caller logs. That works by accident and gives no hint what is wrong. I check for null or a length under three before taking the market prefix. In that case I throw a VOIException naming the dealerNumber and the bad siteCode, so only that company's download ends, with a readable German message. I still need to look at how callers handle VOIException compared with a plain RuntimeException, to make sure other companies keep running. I also update the comment to match the new behaviour.

The log line listing available orbit numbers is labelled HändlerNummer but passes siteCode. I switch it to dealerNumber, which matches the label and the other messages. The conversion error message says cp850, but the write uses ISO8859-15, so the message should say ISO8859-15.

Outside this class, the new property probably belongs in whatever documents server properties, and a test setup that starts a stub HTTP server would set it. That still needs a look.

Tests should pin down several things. With the property unset, the requests go to the coded test host in a test environment. With the property set, both endpoints hit the configured scheme and host with the original paths unchanged. A null site code, and one with two characters, each produce a VOIException whose message contains the dealer number and nothing is downloaded. A site code of exactly three characters is accepted. The orbit-number log line shows the dealer number.